The content filter clients screen does not build cleanly against the libraries the project actually uses. It calls unclear short-named helpers for null checks, the event bus, Gson type tokens, ButterKnife binding and Kotlin pairs and maps. Its three view fields carry `@BindView` without any view id, so nothing ties them to the layout. The screen should compile against the real Kotlin runtime, Otto, Gson and ButterKnife APIs and bind its text views and list to the right layout ids. Its behaviour must stay the same: fetching, merging, period selection and back navigation.

Right now the fragment leans on helpers with unclear names. `g_2.f`, `g_2.e`, `g_2.c`, `g_2.a` and `g_2.k` handle parameter checks, expression checks, non-null checks, equality and uninitialized-property errors. `b_2` is the bus type, with `.c` used to post. `h_2` is the subscriber annotation. `e_2` is the default-constructor marker. `nb.b_2` builds pairs, and `ob.c_2.X` turns them into the header map. The Gson calls pass `.b` from classes such as `ContentFilterClientsFrag$a$a` to get a generic type. None of this says what it does. The sibling fragments, including the other-categories list and the Wi-Fi detail screen, are moving to the real names, so this class should match them.

The mapping follows what each call site already implies:
- The "<set-?>" and "inflater" checks become `Intrinsics.checkNotNullParameter`.
- The "TAG" and "bind(this, view)" checks become `checkNotNullExpressionValue`.
- The `g_2.k("mCtx")` calls just before `throw null` are lateinit access errors, so they become `throwUninitializedPropertyAccessException`.
- The bus becomes Otto's `Bus` with `post`, and the annotation on `onClickBack` and `selectTimePeriod` becomes `@Subscribe`. Without a recognised annotation, Otto would probably never deliver `TimestampFlag` or `BackPressEvent`.
- The field is read as `EventBusHolder.bus`, in line with the other fragments.
- The three Gson parses get inline anonymous `TypeToken` subclasses: `List<ClientsData>`, `Map<String, DeviceInfoInClient>` and `List<ContentFilterClient>`. The existing comment already explains why a class literal won't do, and inlining them means the separate token classes are no longer needed.

ButterKnife needs care. `@BindView` with no id cannot resolve anything, so each field gets its layout id: `eventCategoryText`, `pastTimeText` and `listView`. The bind call also becomes `ButterKnife.bind(this, inflate)`. The current call passes the view first and the target second, and the real API takes the target first. Getting that order wrong would bind against the wrong object.

In `onCreateView`, the pair array becomes `kotlin.Pair`, and the header map is built with `MapsKt.linkedMapOf`. The header is still keyed "x-refer-page" with the "/scr/content-filter-report" suffix. The context lookup, string-builder and path helpers move to the names the other files now import: `text.StringUtils` and `bus.BusRegistrar`. The calls that finish loading and dispatch on the bus also switch to named helpers there. I still need to confirm those helpers exist with matching signatures. The `FragmentRunnable` import moves to the callbacks package as well.

I'm keeping the logic as it is. That covers the `defaultsMask & 2` default of 24 hours, the MAC matching, the device-name and device-type merge, and the `pendingRequests` counter that is reset before both fetches. The placeholder `ClientsData` with mask 65529 is unchanged too. The one text change is in the checkNotNullExpressionValue message strings, where ".type" becomes ".getType()". That only matters if a null actually turns up.

A test should check four things. First, after inflation the three bound fields are non-null views from `fragment_threat_report_client`. Second, parsing a sample `clients` array and devices object gives real `ClientsData`, `ContentFilterClient` and `DeviceInfoInClient` instances rather than untyped maps. Third, posting a `TimestampFlag` to the bus updates `periodHours` and triggers both fetches. Fourth, the header map holds the refer-page entry. A constructor test with bit 2 set should still yield 24 hours.